When someone dictates a sentence that begins with 姨妈 (aunt), the parser wrongly treats the relation as 妈 (mother) and keeps 姨 as part of the name. Aunts should be recognized as aunts, and names should come out clean.

The relationWords list is matched in order, and the comment above it relies on that order. 爸爸 comes before 爸, so in 我爸爸王强 the leftover text is 王强 and not 爸王强. 姨妈 currently sits at the very end of the list, after 妈. Because 妈 is probably matched by a contains or indexOf style check, it hits first inside 姨妈. The relation then comes out as 妈, and the 姨 is left behind in the remaining text, where it can be picked up as part of the 2–4 character name after 叫 or 名字是.

The fix that fits the existing convention is to move 姨妈 before 妈, next to the other mother terms. I don't want to rewrite the matching as longest-first. I should scan the list for other pairs where one word contains another. 妈妈 and 母亲 already come before 妈, and none of the other words appear to contain a word that precedes them. A test should parse a sentence like 我姨妈叫李梅 and assert two things: the relation is 姨妈, and the name is 李梅. It should also check that 妈妈 and a plain 妈 still resolve as before.